The three upload callbacks in BasicUploadUserIdCardPresenter (uploadImageSuccess, uploadImageFailed, updateImageThrowable) are open but have no declared type. Their type is whatever the compiler infers from each lambda body, so subclasses that override them, and code that passes them on, have no stable signature to match. Each should have a fixed function type, with behaviour unchanged.

Each of these open vals is assigned a lambda with typed parameters and no declared property type. The return type therefore comes from the last expression in the body. For uploadImageSuccess that is an if with no else, which gives Unit. The two failure handlers end in an if/else whose branches call showToast, so their inferred return type probably depends on what those calls return. A subclass override has to be a subtype of that inferred type, so a harmless edit to a body could change the contract or break overrides. The same wider effort is tightening response generics and nullability elsewhere, and these callbacks are probably handed to observers that expect plain function types.

I will give each val its exact type. The success callback becomes a function of BaseResponse2<String, ExtraData>? returning Unit. The failure callback takes Int, String? and BaseResponse2<String, ExtraData>?, and the throwable callback takes Int, String? and Throwable?, both returning Unit. The lambda bodies stay as they are, so the toasts, the blank-data drop and the follow-up profile update keep working the same way. Any existing overrides in subclasses still need a check that they fit these types. A test should confirm that a subclass can override each callback with a Unit-returning lambda, and that a blank message still produces the generic server-error toast.